The result wrapper that our screens receive is still called `Result2`. The numbered name says nothing about what the type is, and every activity built on the shared result base class has to spell it that way. The type should go by the plain name `Result` everywhere it is used. Nothing about how results, errors or session expiry are handled should change.

The base class `ResultFragment` takes its wrapper type in several places. It keeps it in `pendingResult`, takes it in `onResultChanged`, and declares it on the abstract `showError` and on `showErrorDialog`. `onResultChanged` looks for a dialog tagged "ent_ResultDialog", checks `isSessionExpired` before `hasError`, and parks the result while a dialog is open. None of that logic depends on the type's name, so renaming `Result2` to `Result` is purely a type-level change here.

The override signatures must match exactly. Every subclass that overrides `showError` or `onResultChanged` therefore has to change in the same step, along with its `app.ui.result` import. That includes the artist, episode, filter, about, mechanics, OSS list and watch widget screens, and probably others. The class itself, and any view models that emit it, also need renaming. I'll search the project for remaining `Result2` references, including any that appear only in comments. A plain type alias isn't possible in Java, so renaming everywhere at once is the clean route. For tests, the existing result-handling tests should still pass unchanged. The key behaviour to pin down is that an expired session still opens the session dialog, and that a result arriving while a dialog is showing is held until the dialog is dismissed.